The Swing windows in this client still carry the default names the form designer gave them. The direct-messages window holds its HTML pane in a field called editorPane_1, and its heading label is called lblMentions even though it reads "Direct Messages". The Search, Follower and Show_Trends windows have the same kind of leftovers. The hyperlink handlers also call toString() on a value that is already a String. These names make the code hard to read. The windows should keep behaving exactly as they do now, but the names should say what each component is.

In DirectMessages, a field named editorPane_1 holds the JEditorPane. It is set up with white foreground text and an HTMLEditorKit, placed in a scroll pane, and given a hyperlink listener. That listener routes the reply, retweet and follower pseudo-links to dialogs inside the app and sends any other link to the browser. The pane is then made read-only and filled from Zenvirel.get_directmessages(), with the caret set to 0. The heading label is lblMentions, which looks like it was copied from a mentions window. Nothing here is broken. The names are misleading, and in both the retweet and follower branches string_url.toString() is called on a String.

The field becomes messagesPane and the label becomes lblDirectMessages. In the listener I drop the extra toString() calls, so each branch calls string_url.replace(...) directly. I rename rather than add comments because the names are what readers meet at every call site. The field stays package-visible and final. The order of the calls stays exactly as it is. This matters because the existing comment notes that the HTML kit must be set before setText, so setEditorKit still comes before setText, and setCaretPosition(0) still comes after it. Dropping toString() on a String returns the same value, so the URL handling does not change.

The same cleanup applies in the sibling windows so the naming stays consistent. In Follower the two panes become avatarPane and timelinePane, the thread t1 becomes fetch_thread, and a stray `new Zenvirel()` whose result is never used goes away. In Search the pane becomes resultsPane and the button btnSendDirectTweet becomes btnSearch. There, the unused-after-refactor retweet_value buffer and the temporary reply variable collapse into direct expressions. In Show_Trends the pane becomes trendsPane, and the querysb buffer is inlined into set_query. The constructor of Zenvirel probably has no side effects that matter, but I should check that before dropping the bare `new Zenvirel()` in Follower. I also need to grep for any outside access to the old field names, since editorPane_1 is a package-visible field in DirectMessages and Search.

Because this is a behavior-preserving rename, the useful check is that the links still work. Clicking a retweet link should open Message with the text after "http://retweet?user=". A follower link should build a Follower from the text after "http://follower?user=". Other links should still open in the browser. The pane should still render as HTML, not as raw markup, which would catch any accidental reordering of setEditorKit and setText.